After an upload, the delayed step in the image uploader waits far longer than the remote config intends. The uploader treats getApiDelayTimeOut as seconds and multiplies by 1000, but the value is configured in milliseconds, the same way ApiHandler reads it. Both delayed paths should wait exactly the configured time, and -1 should still skip the wait.

Today ImageUploader reads RemoteConfigValues.getOurRemote().getApiDelayTimeOut() in two places. The first is after a request id comes back, where the value feeds handler.postDelayed. The second is when no request id arrives, where the same delay runs before the no-server dialog. In both places the value is multiplied by 1000L on the assumption that it is in seconds. ApiHandler reads the same setting as milliseconds, so the unit is inconsistent and the uploader's wait grows a thousandfold. A configured 20000, meant as 20 s, becomes 20000 s. The fix is to pass the value to postDelayed unchanged in both places and correct the comment to say milliseconds. I don't want to convert the unit on the ApiHandler side instead, because the remote config and the other reader already agree on milliseconds.

The -1 check stays as it is, so -1 still skips the delayed step entirely. Values of 0 or small numbers now post almost immediately, which is probably what the config owner expects. Other readers of getApiDelayTimeOut probably need a look to confirm that none of them still assumes seconds. A test should set a known millisecond value, advance the looper just short of it and then just past it, and check that the delayed runnable fires at the configured time and not 1000 times later.